The after-sale application test uses goods ids 107 and 108 and expects "POS机保护套" on the apply screen. Elsewhere the tests now say that member 13800000051's finished order carries goods 1031 (保温杯, free for this member even though member 1 has it under after-sale) and 1021 (already under after-sale). The test should follow that same data: name these ids in its description, open the edit screen for the goods already under after-sale, and expect the product name 保温杯 on the apply screen.

Today, ApplyAfterTest's class comment says member 13800000051's finished order has goods 107 free and 108 already under after-sale. The edit helper builds an ApplyAfterEditActivity intent with id "108". The list-to-apply test expects payText to read "POS机保护套". The other tests now work from different goods. OrderJobsTest looks for skuId "1031" in the cart and expects 保温杯. AfterSaleTest expects 保温杯 as the first after-sale row. So this test's ids and names no longer match the data those tests rely on.

The fix is to change the ids and the expected text, not the flow. The edit helper should pass "1021" for the goods already under after-sale. The apply screen opened from the first row should show "保温杯". Both the class comment and the helper comment should name the new ids. One case is worth writing down: 1031 is still free for this member even though member 1 has it under after-sale. That probably means after-sale state is kept per member, not per sku. I will say so in the class comment so a reader does not think 1031 is blocked.

The rest of the test stays as it is. The quantity check that + goes up to 2 and then stops still depends on the order having two of the item. That only holds if the 保温杯 line in this member's order really has quantity 2. I should check that against the backend seed data before relying on it. The seed data itself probably changes together with this test, but I still need to check it.